The MediaPicker fields that the folder-select handler writes to have misleading names. The tapped folder's position sits in a field called selectionLimit, and the grid listeners have names that do not match their real roles. Readers misread what the folder-tap code does. Give these fields names that say what they hold, with no change in behaviour.

When a folder is tapped while pickerView exists, MediaFolderSelectListener stores the folder position in owner.selectionLimit. It then hands owner.itemLongClickListener and owner.folderCheckListener to the media grid builder as selectionListener and selectionChangedListener. The comment already says this value is a folder position: SortOrderListener skips reloading while it is null and passes it to MediaLoadTask.execute. Yet the name suggests a cap on how many items can be picked. The listener names are just as wrong. itemLongClickListener is a PopupHideCallback wired as the media grid's select listener, and folderCheckListener is an ItemClickListener used for media grid selection changes.

I'm renaming the fields in MediaPicker to folderPosition, mediaGridSelectListener and mediaGridSelectionListener. The other listeners get the same treatment, for the selected grid and the remove listener. I'm keeping the fields and their types rather than restructuring the code, so runtime behaviour stays the same. SortOrderListener must switch to folderPosition in both its null check and its execute call. Any other references to the old names still need a search. A test should confirm that a folder tap followed by a sort change still reloads that folder's media.